Home tab positions are compared and passed around as bare integers (0, 1, 3, 4) in the FMS messaging service, the home activity, its presenter and fragments. It is unclear which tab each number means, and a reorder would silently break badge and notification logic. Tab references should name the tab they mean.

In the FMS messaging service, sendNotificationToSystemTray skips a chat notification when HomeActivity is alive, not finishing, and getHomePageItemId() equals 3. The only hint that 3 means the chat tab is a comment. The same bare numbers turn up elsewhere. ConversationListToolbarFragment badges tab 3, ConnectionsFragment badges tab 1, and the presenter calls goToSelectedPage with 0, 1, 3 and 4. HomeActivity uses 0 for the events tab. Each site has to agree on the mapping without anything enforcing it.

I'll use one shared set of named constants, HomePageType, with EVENTS, CONNECTIONS, CHAT and ME, and replace the literals everywhere in one pass. That way nothing keeps a stray bare number. In this file that means one import and swapping 3 for HomePageType.CHAT in the check. The comparison stays ==, so CHAT probably needs to be an int constant rather than an enum. Otherwise the check against getHomePageItemId() would fail to compile or would change meaning. I still need to check its declared values against the real tab order. A test should pin CHAT to the chat tab's item id, so that a chat message arriving while the chat tab is open still produces no system-tray notification.